The escalation-policies adapter doesn't line up with the data classes it serialises. It imports a ChannelGroup type where Organization3 now holds EscalationPolicy items, and it reads a __typename field that Organization3 doesn't have. The adapter should compile against the current models and write the same JSON.

EscalationPoliciesAdapter.toJson writes "__typename" from value.__typename, but Organization3 exposes the field as typeName. It then writes "escalationPolicies" through ChannelGroupAdapter, with ChannelGroup imported from app.graphql3. Organization3's list is now typed as java.util.List<EscalationPolicy> rather than a raw ArrayList, so the element type the adapter refers to has to be EscalationPolicy. Otherwise the list adapter's generic type won't match. The fix is to read value.typeName and to import EscalationPolicy aliased as ChannelGroup.

The alias keeps every ChannelGroup reference in the file valid without renaming ChannelGroupAdapter or touching the reader side. Other adapters in the project are probably being aligned the same way. I still need to confirm that ChannelGroupAdapter is actually an adapter for EscalationPolicy; if it isn't, the alias only hides a type mismatch. A test should round-trip an Organization3 and check that __typename and the escalationPolicies array come out with the same keys and values as before.